The chat message list misbehaves in several ways. The "医生已给出最终咨询意见，感谢您的咨询" notice should appear on the doctor's newest final-opinion message, but it appears on whichever final-opinion message comes last in the list. When building a row fails, the list can crash instead of skipping the bad row. Recycled rows also carry over stale state: voice bubbles keep showing a playing frame, and text rows can stay hidden. The list should stay stable and show the notice and each row's state correctly.

The two loops that pick `showType` over `datas` look at messages whose `getMsgType()` is 3. Both branches of the inner check assign `showType = msgInfo`. Whether the time is newer or not, the variable is overwritten, so the time comparison has no effect. The result is the last type-3 message in list order, not the one with the greatest `getTime()`. I'll flip the check so a message is skipped when its time is less than or equal to the current pick. That keeps the latest one, and on equal times the earlier entry in the list wins. Both loops have the same shape and get the same fix.

In `getView`, the catch block sets `convertView = null` and returns it. A ListView adapter must never return null from `getView`, so one bad message can bring down the whole screen. I'll return the existing view if there is one, and otherwise a bare `new View(context)`. That placeholder has no ViewHolder tag. When the list recycles it later, the reuse path would read a null tag as a holder. So the branch that builds a new view also has to fire when `convertView.getTag()` is null, not only when `convertView` is null. The same guard covers a real row that failed before its tag was set.

The check that shows the final-opinion text calls `3 == message.getMsgType()` first. `getMsgType()` returns an `Integer`, so a message with a null type throws on unboxing. Swapping the order to test `message == showType` first avoids that. `showType` is only ever a message with a non-null type 3, so the unboxing then only runs when it is safe.

For recycling artifacts: the voice row starts the `AnimationDrawable` when the message is playing, but does nothing in the other case. A reused view can then keep showing the animation left from another row. In that case I'll set the static frame, `chatfrom_voice_playing_f3` or `chatto_voice_playing_f3` depending on `getDirect()`. The text row probably gets its `holder.convertView` hidden on some other path, so I'll set it back to visible before filling in the text. In the voice auto-play `stop()` callback, `getItem(position2)` looks off by one, but `getPositionForView` counts the header view. I'll leave a comment saying so rather than change the index.

Tests should check that, with several type-3 messages in mixed time order, only the one with the largest time gets the notice. They should check that a row whose binding throws returns a non-null view, and that this view later gets rebuilt instead of cast to a holder. They should cover a message with a null type that is not `showType`. Finally, they should confirm that recycled voice rows show the static frame when not playing, and that recycled text rows become visible again.